SlideBoundsTransition is hard to read and maintain. It calls unclear single-letter members such as e(0), b(...) and slide.a, and it sets the slide edge twice with constants whose meaning is unclear. It also uses an EdgePropagation type. The class should use the real androidx.transition API: play ChangeBounds and a Slide from the top edge together, with side-based propagation from the top.

Right now the init block calls e(0), which probably sets the ordering. It adds transitions through b(...). It assigns slide.a twice, first to Slide.e_3 and then to Slide.d, so only the second value takes effect, and I can't tell from these names which edge that is. The comment and the propagation side of 48 (Gravity.TOP) say the intent is a top slide. So I'll set slideEdge to Gravity.TOP directly and drop the confusing double assignment. I'll use setOrdering(ORDERING_TOGETHER) and addTransition, which are the real TransitionSet calls.

For propagation I'll use androidx's SidePropagation with setSide(48), not the EdgePropagation type. EdgePropagation probably needs removing or checking elsewhere. A test should check that the set plays together and has two children: a ChangeBounds and a Slide whose slideEdge is TOP and whose propagation is a SidePropagation.